When a user picks a suggested location or a saved address on the location selection screen, the app records the place, but orders still use the device's coordinates. The chosen place's latitude and longitude should become the ordering coordinates, just as the device location does. Otherwise orders can be placed against the wrong position.

Today selectAddress and selectLocation in LocationSelectionFragment only call LocationKit.Companion.setPlace when the picked UserAddress or ZLocation has a non-null place. OrderSDK.getInstance().lat and lon stay at whatever the device set them to. So the current place shows the user's choice, while ordering still follows the device. I don't want to copy the same three statements into both methods. Instead I'll route both through one small private helper. It sets the place on LocationKit and copies getLatitude and getLongitude from the Place into OrderSDK. Because it needs the type, Place gets imported. The existing null check on the place stays in each caller, so a selection without a place leaves the coordinates alone.

In the presenter test, the mocked suggestion's place gains latitude and longitude values that differ from the device values the test sets up. The suggestion test already checks that the current place id becomes "p9". It should also check that OrderSDK's lat and lon equal the place's coordinates exactly. The saved-address path is probably worth its own test too.